The PelteVan menu listener imports Toolbar's OnMenuItemClickListener under the alias T1_2. That opaque name hides which interface the class implements and makes the code harder to read. The listener should refer to the interface by its real name, and behaviour should not change.

PelteVanMenuListener implements two things: SwipeRefreshCallback and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The second is imported as T1_2, an alias whose meaning is unclear. A reader has to go back to the imports to find out that onMenuItemClick is overriding a toolbar callback. The same kind of alias turns up nearby: C0_2 in the scroll listener, c_2 in the callback and observer classes, and misleading names like ItemTypeProvider for LoadState.Loading. So this file is one part of a wider cleanup that brings back real type names.

The fix is to import the interface by its simple name and use that name in the supertype list. I would not swap the alias for a different, friendlier one. The real name is already clear, and an alias only adds indirection. I should check that nothing else in this file, and nothing in the same package, uses T1_2. I should also check that OnMenuItemClickListener doesn't clash with another import. Behaviour stays the same, so compiling is the main check. A test that clicks a menu item and confirms onMenuItemClick still returns its result would pin that down.